The J07 product-reviews journey test only checks which reviews appear on the listing reached through a product-opinions/list/<id> deep link. It never checks the rating summary. It should also confirm that the listing shows the average rating of that product's reviews, so a wrong or missing average is caught.

Right now J07ProductReviewsTest partitions store.productReviews by productId 101. It asserts that every author name of the product's own reviews appears in the collected screen texts and that no author from other products does. The class doc talks about the reviews' count, but nothing checks the rating counters, so a broken average would pass unnoticed. I want one more assertion: the texts contain the mean of the own reviews' "rating" values. I'll also fix the doc comment so it mentions the average rating.

Computing the expected value from the same store data keeps the test correct if the fixture changes, which is better than hardcoding a number. I'm assuming the screen shows one decimal, so I format with "%.1f". I pass Locale.US so the device locale can't turn the dot into a comma. Rounding should probably match how the app formats the value, which still needs a look. The rating values are cast to Int. If own were empty, average() would give NaN, but earlier assertions already depend on that fixture data.